Paged messages expire 10 minutes after their last send. The code uses the same name, expireTime, for two things: a fixed length of time and each page's absolute deadline. The injected PluginBoot field is called pluginLoader, but it is not a loader. Both make the class hard to read. I want clearer names with no change in behaviour.

Each PageMessage has an instance field, expireTime, that holds an absolute timestamp. The outer class has a static constant that is also called expireTime, but it holds a duration of 10 * 60 * 1000 ms. In sendMessage the deadline is set as this.expireTime = now + PageUtils.expireTime. That works only because of the explicit qualifier, and it reads as if a field were being added to itself. I will rename the static constant to expireDuration. It is the value that really is a duration, and the per-page deadline, which the cleanup task probably reads, keeps its name. The value stays at ten minutes, and the page-number header logic does not change.

I will also rename the injected PluginBoot field from pluginLoader to plugin, so its name says what it holds. Every use of pluginLoader in the class still needs a look, probably including where the listener or cleanup task is registered, so each one can be updated. I also need to check whether @Inject resolves by type or by field name. If it resolves by name, the rename could change what gets injected. A test should show that a page sent once is removed by cleanup only after ten idle minutes, and that a second send pushes the expiry back.